The Java glue around the Cocos2d-x helper casts the activity to Cocos2dxActivity (or Activity) only to call runOnUiThread, and keeps one-use locals around. Clean this up in the payment and audio-recording bridges, with no change in behaviour.

In DDIAP.pay I cast Cocos2dxHelper.getActivity() to Cocos2dxActivity and store it in a local, but the only thing I do with it is call runOnUiThread. That method lives on Activity. WXPay.init casts the helper's result to Activity before assigning it, and runOnUiThread needs nothing more, so the cast to Cocos2dxActivity adds nothing but a possible ClassCastException. So I call runOnUiThread on the helper's result directly. In onPayResult, finalJsonStr is used once, so I pass jsObject.toString() straight into the Base64 encode call. NO_WRAP and the order of the steps stay the same: _isPaying is reset and resetPay is called before the callback is scheduled.

The same cleanup goes into AudioRecorder and WXPay. There I drop the casts, the single-use recorder locals and the rs flag, and remove the Cocos2dxActivity import from AudioRecorder. I still need to check whether anything else in DDIAP uses that import, and remove it if not. A test should confirm that pay still runs baseIAP.pay on the UI thread, and that the Base64 payload handed to the callback is identical to before.